When the delete user group pane opens with no group selected, the name field still shows the previously displayed group's name. Confirming delete then fails on the missing group. With nothing selected, the pane should show an empty name, and confirming should quietly do nothing.

Right now the pane grabs the selection once, through pnlMain.getSelectedUserGroup(), and stores it in ug. If that comes back null, it returns early without touching tfName. The user then sees a stale name from whatever was shown before. The delete action's execute() also calls ug.getPrimaryKey() without checking, so with ug null it fails instead of doing nothing. Disabling the delete action in this case is tempting, but how actions are enabled in this pane still needs a look. Handling null at the two places that already depend on ug is smaller and keeps the rule that the selection is captured once.

So in the null branch I clear tfName before returning. At the top of execute(), I return false when ug is null, so deleteUserGroup is never called. I still need to check how the caller treats a false result from execute(). A test should open the pane with no selection and confirm that the name field is empty. It should then run the delete action and confirm that it returns false without calling the user group access.